The contacts admin header picks which menu variant to show by passing bare integers (2 and 3) to the menu's showMenu call. Nobody reading the header can tell what those numbers mean without opening the menu class, and a wrong or typo'd value would go unnoticed. The calls should state their intent by name, and the menu should keep behaving exactly as it does now.

In ContactsAdminHeaderMenu, three places call adminMeunLayout.showMenu with a trailing mode argument. Two of them pass 2: the org-admin branch, where the roles contain 0 or 5 and status becomes IS_ADMIN, and the department-admin branch, where atDeptAdminScope passes and status becomes IS_DEPT_ADMIN. The third passes 3, in the no-admin path that also sets noAdminLayout's tip text. The value picks the menu variant inside ContactsAdminMenu, but at the call sites it is just a number. I plan to refer to named mode constants on ContactsAdminMenu instead, MODE_ADMIN for 2 and MODE_NO_ADMIN for 3. Putting the names on the menu class rather than this header keeps them next to the code that interprets the value.

This only works if those constants exist on ContactsAdminMenu with values 2 and 3 and match whatever showMenu compares against. I still need to check that, and to look for other callers of showMenu that pass literals and should switch too. Behaviour must not change: both admin branches still get the admin menu and the no-admin branch still gets the no-admin menu. A test, or a simple check, should confirm the constant values are 2 and 3 so the meaning of existing calls stays the same.